The face-to-face meet-point map screen calls the marker icon factory and the shared data-and-marker manager by method names that are being consolidated across the app. Callers elsewhere are already moving to the new names, so this screen will stop building unless it follows. Nothing should change for users. Loading the meet points should still show and dismiss the spinner. Tapping a point should still highlight it and open its info panel. Tapping another point should restore the previous one, and closing the panel should return the selected point to its normal icon.

In this activity, the marker-click handler first resets the previously selected marker to its unselected icon, but only when it is a different marker from the one just tapped. Tapping the same marker again keeps it highlighted. The handler then builds a fresh FaceToFacePartSetInfoFragment for the tapped PartSetMeet and gives that marker the selected icon. Each icon update is written twice: once through setIcon and once through getOptions().icon, so the marker and its options stay in step. initDialogs does the same reset for the selected marker before sliding the panel out. loadPartsetMeets shows a loading spinner and asks DataAndMarkerManager for the meet-point data through an OnPartsetMeetDataGetListener.

The need comes from the API cleanup around these helpers. DataAndMarkerManager's public methods are being renamed across the app: the listener setters lose their "On" prefix (the selected part-site setter loses "Charge" instead), loadCarByStation becomes loadCarsByStation, and OrderManager's status checks are renamed inside the manager too. As part of that, the meet-point loader becomes loadPartSetMeet and the factory method for these icons becomes createFaceToFaceMarker. This screen is one of the callers that has to follow, or it won't compile.

I'm doing a straight rename at every call site rather than keeping deprecated aliases on the manager and factory. Aliases would leave two names for the same behaviour and let the old spellings spread again. The calls here pass the same arguments in the same order: the activity as context, the PartSetMeet cast from getObject, and the selected flag. The listener type OnPartsetMeetDataGetListener and its loadSucess callback keep their names, so the anonymous listener body stays as it is. I will still check that createFaceToFaceMarker reads the boolean the same way, with true meaning selected. A swapped meaning would compile cleanly and quietly invert the highlight.

For edge cases, the selectedMarker != marker guard and the null check in initDialogs stay exactly as they are. The re-tap-keeps-highlight behaviour and the safe close with nothing selected should therefore survive. Both the setIcon call and the options call must switch to the new factory method together; if only one changes, the two could disagree the next time options are reused. Other uses of getMarkerIcon and loadPartsetMeetData elsewhere in the project still need a look, and so does whether the old names are removed outright. It is probably cleaner to remove them once no caller remains.

Any test should pin the observable behaviour rather than the names. The loading spinner appears and is dismissed when data arrives. Tapping a point gives it the selected icon and passes that PartSetMeet to the info fragment under "part_info". Tapping a second point returns the first to its normal icon, while tapping the same point leaves it highlighted. Closing the panel returns the selected point to normal. Beyond that, a full build is the main check that no caller is left on an old name.